The two stream-reading helpers in BaseConnectionClient are named readStreamF1 and readStreamF2. These names say nothing about how each one reads a response, so it is hard to tell them apart or pick the right one. Give them descriptive names without changing behaviour.

The GET and POST methods call readStreamF2 on the input stream when the status is HttpURLConnection.HTTP_OK, then log the result. The protected readStreamF1 builds its result in a StringBuilder, probably reading line by line. readStreamF2 fills a String, probably from raw bytes. The F1/F2 suffixes only number the helpers, so I rename them to readStreamByLines and readStreamByBytes after how each reads. I keep both methods rather than merging them, because the reading strategies differ and this is meant to be a naming cleanup only. The bodies stay exactly as they are.

Both GET and POST switch to readStreamByBytes. readStreamF2 is public and readStreamF1 is protected, so there may be callers or subclasses elsewhere in the project that still use the old names. I still need to check for those before settling on this, since any such call would stop compiling. A test should confirm that GET and POST still return and log the same response text as before, which shows the rename changed nothing at runtime.